In AccessTokenBusiness, addPendingRequest adds a pending request to a per-key list using a hand-written get, null-check, putIfAbsent and fallback sequence. It is verbose and harder to check at a glance. It should read simply and keep the same concurrent behavior. A stray blank line near the end should also go.

Right now addPendingRequest reads the CopyOnWriteArrayList for keyId from pendingRequests. If it is missing, it builds a new list and calls putIfAbsent. If another thread won the race, it switches to that thread's list, then adds the model. That works, but it is the classic pre-Java-8 dance. pendingRequests is probably a ConcurrentHashMap, since putIfAbsent is used in a way that needs atomicity; I should confirm that. If so, computeIfAbsent does the same thing atomically in one call. I can create the list lazily and add to whatever list ends up mapped. The add still happens outside the map's compute lock, the same as today, so readers that drain the list see the same behavior.

The edge case to keep in mind is two threads adding for a new key at once. Both must land in the same list, and neither request may be lost. A test should start concurrent adds on a fresh key and check that every model ends up in the single stored list. I'm also dropping an extra blank line before the closing braces at the end of the class, which is purely cosmetic.